The reservation panel's step type (top, confirm, cancelable, requesting, complete) has no clear home. Different screens import it from different unclear packages, so it is hard to find and easy to pull in the wrong one. It should live with the other app state types, and every view model and helper that uses it should refer to that one definition. Separately, the quick‑setup confirm screen's order-creation callbacks now live in their own small classes, and they cannot reach the view model state they must update. The module should compile, and creation progress should still reach the screen.

Right now `ReserveOrderQuickSetupConfirmViewModel` keeps its collaborators private: `useCase`, `appState`, `analyticsEventProvider` and `karteEventRecorder`. Its state holders are private too: `useCaseState`, `reserveOrderCreateErrorProcessor` and `creationStateProcessor`. The order-creation callbacks now sit in separate `internal` classes, such as `DoneAction`, `DoneEventAction`, `ReserveOrderCreatedAction`, `CreditCardAuthorizedAction` and `ReserveOrderCreatingConsumer`. They reach into `model.creationStateProcessor`, and probably into the other members as well. With `private` they cannot compile. These helpers are themselves `internal`, so I am making exactly those members `internal`. That matches the helpers' scope without making them public API. The top view model gets the same treatment for `useCase`, `analyticsEventProvider` and `appConfigRepository`.

I considered two other routes. I could keep the members private and add small forwarding methods on the view model. I could also hand the helpers lambdas. Either one keeps the split-out classes and still needs a wider hook per call site, so I am choosing module-level visibility. The helpers also call `process(...)` on the processor. That processor is built with `PublishProcessor.create<ReserveOrderCreationState>().toSerialized()`, and the standard way to emit on it is `onNext`, so each helper should call `onNext`. The processor is still a `PublishProcessor`, so a value emitted with no subscriber is still dropped. Nothing here changes that.

For the step type, `DisclaimerResult` is imported from `ei` in most places and from `model` in at least one. I am giving it a single definition in `jp.soldario.userapp.state`, next to `AppState`, `OrderState` and `SearchState`. It is an enum with TOP, CONFIRM, CANCELABLE, REQUESTING and COMPLETE, documented as the reservation panel's step. Every importer switches to that package, including the confirm and top view models, the order_info helpers, the top mapper and the never-ask state holder. I still need to check whether any remaining references point at the old packages. I also need to check whether the old definitions can be deleted or are still used elsewhere.

A test should drive the confirm flow and assert that `creationStateProcessor` emits the creating, card-authorized, created and done states. Their order is probably in that sequence, but the test has to confirm it. The test should also check that the step type resolves to the five values in the state package.